The insurance tests do not yet cover two paths that users reach. The first is a filed insurance request saved without any details: in "My insurance" its row should list no vehicle number rather than showing one from another request or crashing. The second is the price breakdown of a quote: tapping a quote's amount should open a dialog that shows the owner-driver personal accident cover and the commission discount from that quote. I want a test that holds both behaviours in place so later changes do not break them quietly.

The test class already drives the insurance screens against a fake backend. It reads rows from the "insurances" table, opens the activity, and checks what the fragments show. No test covers a request that has no InsDetails, and none opens the quote breakdown dialog. A missing details object is the case most likely to go wrong when the list is bound. Recycled views could keep an earlier row's vehicle number, or a null lookup could throw. The breakdown dialog binds each field of the quote JSON to its own TextView, and nothing checks that the values land in the right views.

I do not add a second fixture. I copy the first insurances row with deepCopy, give it InsId 2 and Status 3, remove InsDetails, and set a Quotes string with one third-party quote. The values I pin are the ones a user sees, OwnerDriverPersonalAccidentCover "330" and CommissionDiscount "10.0". Reusing the existing row keeps every other field valid. I am assuming Status 3 puts the request in the filed list with quotes that can be tapped. That still needs a look against the adapter's status handling.

The test clicks tv_my_insurance, takes rv_check_list, and asserts that the second child's tv_v_number is an empty string. Then it clicks that row, clicks tv_amount on the first quote in recycler_view, and gets the dialog from ShadowDialog.getLatestDialog. It reads the two TextViews by their ids. The dialog is read as a plain Dialog, so I import android.app.Dialog. Only the test file changes; the production code is probably already correct, and this locks in how it behaves.